On the outfit detail page, once a post has more than ten comments or more than ten liking users, rows start to show the wrong data. Row 13 shows the same person as row 3, and scrolling makes cells jump between entries, because two rows end up backed by the same view. Every comment row and every like row should show its own entry, however long the list is. Reopening or refreshing the page should also start from a clean state, with no leftover "no comments" placeholder from before.

Right now the comment and like branches of the adapter pick a cell with `pos % 10` from `mCommentViewList` or `mLikeUserViewList`, and they only create a new `CommentInfoView` or `LikeUserView` when that slot doesn't exist yet. So rows whose offsets differ by ten get the same view instance. Whichever row was bound last decides what the shared view shows, and a single View can't sit in two list positions anyway. The old comment even says offsets 3 and 13 share one view, so this is the bug itself.

The simplest fix is to key the pool by the row offset itself, so `p = pos`. I'd rather not keep the modulo and rebind on every call, because the shared-instance problem would remain. With `p = pos`, a row can be requested when the pool is shorter than `p`, for example when a later row is laid out first. So instead of adding just one view, I loop while the list size is `<= p`. I create each missing cell, call `setInfo` with `commentList.get(size)` or `likeList.get(size)` before adding it, and keep the last one as `retView`. That way every slot below `p` is filled and bound, and `display()` never finds an unbound cell. It also relies on `commentList` and `likeList` having at least `p + 1` entries, which the caller's count probably guarantees. That still needs a look. The pool now grows with the list, which is acceptable for this page.

In the clear/destroy path I also set `mNoCommentsView` to null after destroying it, so a destroyed placeholder is never handed back. A test should check that rows 3 and 13 return different views showing their own entries. It should also ask for a high row on an empty pool and confirm the intermediate cells get bound, and confirm that after clearing, a fresh placeholder is created.